Starting a new campaign with no save should offer the tutorial as a lead-in. Confirming the new-campaign dialog should play the tutorial. The right soft key should go straight to the campaign. Winning the tutorial, or quitting it from the game menu, should then start the campaign's first battle instead of leaving the player stranded. Two smaller map gaps need closing as well. The move-path preview should draw a marker on every cell of the path, including the cells in the middle. A unit that ranks up in a fight should play its promotion, unless battle animations are turned off.

The map tests reach a campaign game by opening the campaign entry and waiting for menu 16, the new-campaign dialog. They then press FIRE and wait for play. Once FIRE on that dialog means "tutorial first", every test that wants the bare campaign has to press the right soft key instead. That covers newCampaign and the test that seeds campaignStats and scenarioIndex before starting. Both should still land in gameMode 1 at scenarioIndex 0. The other test classes that press FIRE on menu 16 need the same switch.

For the tutorial itself I want a helper that clears record store 2 and confirms the dialog with FIRE. After that it checks we are in gameMode 4 at scenarioIndex 13. The test then covers both exits. The won path reuses the Easthold capture: place the unit at 9,7, order it to 9,6, press right, fire, and wait for menu 9. It then dismisses the message and waits for menu 10. Confirming menu 10 should put us in gameMode 1 at scenario 0. The tutorial map probably has Easthold at the same spot, which is why the capture sequence should become a shared takeEasthold helper. The existing Easthold-win test calls it too, so the same key sequence is not written twice. The quit path opens the game menu with the right soft key, moves down four entries, fires, and chooses 36. It should land on menu 12 carrying text 66, and confirming that prompt must also start the campaign's first battle. Pinning both exits matters because the two paths leave the tutorial differently, and either one could drop the player back at the main menu.

For the path preview, ordering unit(0,0) to 5,4 gives a path array of 4,4,5,4 followed by zeros. So 4,4 is a middle cell, entered from the left and left to the right. I paint the scene into an off-screen Image at state 8 and read one pixel at the centre of that cell's marker. The cell offsets come from viewX/viewY at 25 by 32 pixels, the same geometry the drawing uses. The pixel should be 0xFFFFA0 once the alpha is masked off. A middle cell is the case most likely to be missed, because its direction depends on both neighbours. That is why the test targets it rather than the endpoint.

The rank-up work is in GameCanvas. After the damage is applied, advanceRank is called for the attacker, and for the defender when it hit back. The boolean it returns is currently ignored. I mean to collect the units that actually ranked up and, if battle animations (setting flag 3) are on, queue animation 4 for each one. The queue is started and state set to -1. That keeps the game state held until the queue is idle, and endCombat then finds no defender. I prefer this to firing the animation from advanceRank itself, because here both promotions can play together and the setting check lives in one place.

The test fixes the combat roll at 100% and puts the infantry one fight short of a rank at 7 in field 6, and the enemy at 15. The infantry attacks from 7,4 into 8,4. I wait for field 18 to read 4 on both units, check that gameState is 9 meanwhile, and then wait for play. Field 6 should then read 8 and 16. With setting byte 3 at 0, knights at 15 attack from 9,4. The game state should stay at 8, field 6 should reach 16, and field 18 should never be 4.

Because that setting persists, the test must restore byte 3 to 1 in a finally block. Otherwise every later test would run with battle animations off.